When the splash screen asks for consent information and that request fails, the outcome is undefined today and nothing tests it. The wanted outcome is that a failed request shows no consent form, leaves the consent state unloaded so a later request can still be made, and lets the splash move on to the main screen by its normal timeout instead of getting stuck. This matters because users with a flaky or absent connection must still reach the app. A later attempt must also still be able to collect consent.

Splash tests currently launch a plain AppCompatActivity as the host. The consent path now expects the app's own activity type: the request's activity is cast to BaseActivity, which is now also a ui.Activity2. ConsentCallback, the success handler for consent info, now implements services.ConsentCallback instead of the UMP listener. A bare AppCompatActivity would fail that cast. So I give the test a small static Host class that extends BaseActivity and build it with Robolectric in place of AppCompatActivity. Every existing test then runs against an activity shaped like the real ones. That is simpler than loosening the cast just to suit tests.

For the failure case, the fake consent source needs a switch that makes requests fail. That switch is static, so setUp must reset it to succeeding, or one failing test would leak into the next. The new test sets the consent status to 2 so a form would normally be needed, makes requests fail, and marks onboarding as completed so the splash would go to the main screen. Then it launches. I want three things pinned down: no form is shown (shownCount stays 0), TrackerApp.consentManager.loaded stays false so a later request is not blocked, and after idling until about 7100 ms past launch the destination is MAIN. The 7100 figure sits just past the 7000 ms bound the neighbouring test already uses for the splash's limit.

I also add a MAIN destination check to the existing test that expects the form to be shown once within 7000 ms. Showing the form should not stop navigation, and that test only checked the count and the time before. The failure path relies on the splash's own timeout rather than a callback. That is why the test idles the clock instead of waiting for a consent event. The production callback and whatever reports the failure probably need a look too, so that a failure neither sets loaded nor tries to load the form.